The news pager adapter no longer lines up with the rest of the news code. Its detail-loading and image paths call parser and image helpers on VideoVM under names that differ from the ones MainNewsFragment and MainNewsAdapter use. Its RxJava scheduling and Glide fallback calls also go through methods whose names are unclear. The adapter should use the same VideoVM entry points as the other news screens and the standard, readable RxJava and Glide calls. Behaviour should stay the same: BBC items get their own parser, work runs off the main thread, and default images show while loading and on failure.

Right now the adapter handles a tap on a page, and a second spot around line 252, the same way. It fetches the original link with Jsoup on a background Observable. When the source is exactly "BBC" it hands the document to VideoVM.Companion.parseBbcDetail, and otherwise to parseNewsDetail. It then emits an empty string so the observer can go on to the detail screen. The scheduling runs through o00oo0O0(Schedulers.OooO0o0()) and o00OoO00(AndroidSchedulers.mainThread()), and I can't tell what those names mean by reading them. The page image path calls VideoVM.Companion.loadBbcImage when no original image is stored and the item is from BBC. The Glide requests set their fallback drawables through OooOoO0 and o0OOO0o.

The other news code is moving to parseBbcArticle, parseFoxArticle and loadNewsImage on VideoVM. If this adapter keeps the old helper names, it probably won't resolve against VideoVM once those are the only entry points. It would also drift from MainNewsFragment, which makes the same BBC-versus-other choice. So I'm switching both parse sites and the image loader to the shared names. I still need to check in VideoVM that loadNewsImage takes the same NewsVO and callback shape as loadBbcImage and returns the URL, or an empty value, the same way. The adapter's visible/gone handling relies on that.

For the unclear Rx names, the matching spot in MainNewsFragment already reads subscribeOn(Schedulers.OooO0o0()) and becomes Schedulers.io(). That is strong evidence that o00oo0O0 is subscribeOn, OooO0o0 is io, and o00OoO00 is observeOn. The timer code elsewhere supports the same reading of o00oo0O0 and o00OoO00. I'll use subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), which keeps the network fetch and parse off the UI thread and delivers onNext on the main thread. The Glide pair maps as o0OOO0o to placeholder and OooOoO0 to error, which is how TiktokAdapter and ShowWebVideoListAdapter read. For the page image I keep error then placeholder with game_default_img. For the author avatar I keep placeholder then error with ease_default_avatar. The order doesn't matter to Glide, but keeping it makes review easier. I'm leaving the RequestBuilder casts alone. They're noisy, but removing them isn't needed here.

I'm not restructuring anything beyond the renames, for example pulling the two duplicated Observable blocks into one helper. Both blocks must keep the same branch logic, and this change should stay a rename with no change in behaviour. A shared helper would be a reasonable follow-up.

Edge cases stay as they are. TextUtils.equals tolerates a null getFrom(), so a null source still goes to the non-BBC parser. Before any lookup the image view gets the default drawable. The network image path only runs when orgImg is empty and the source is BBC. A stored orgImg is loaded directly. If orgImg is empty and the source is not BBC, the default stays. An empty URL from the callback still hides the image view.

Other files need the same treatment: MainNewsFragment, MainNewsAdapter, the timer-based activity and fragment, AutoScrollRecyclerView and TiktokAdapter. VideoVM itself must expose the new names. The project has to build as a whole, so any remaining callers of the old VideoVM names need a search. A test should check that a "BBC" item reaches parseBbcArticle and that any other source, including null, reaches parseFoxArticle. It should confirm the Jsoup work runs on the io scheduler and the observer runs on the main thread. It should also confirm that a failed or empty image URL leaves the default drawable or hides the view as it does today.